The email step presenter no longer compiles. It extends `BaseEligibilityPresenter`, which probably no longer resolves now that the shared eligibility base presenter is named `EligibilityPresenter`. Its email-input stream also calls an operator named `E` that RxJava 1 does not offer. The email screen needs to build again, and it must still enable submission only when the input is non-empty.

`EmailPresenter` imports `BaseEligibilityPresenter` and extends it with `EmailView`. In the presenter, `view.emailInputs()` is chained through `.E(...)` with a `Func1<String, Boolean>` that returns `!TextUtils.isEmpty(text)`. `E` is an unclear name, and it is not a standard `rx.Observable` operator. The intent is plainly a `map`, and the comment spells out the mapping: "" gives false and "a" gives true. I rename the call to `map` and keep the function body as it is.

For the superclass, I drop the `BaseEligibilityPresenter` import and extend the base-package `EligibilityPresenter` by its fully qualified name. Importing it would be shorter. However, the identity package has its own `EligibilityPresenter` that extends the same base, so a bare simple name risks a clash or a misleading read. Using the qualified form matches how that identity presenter refers to it.

Other call sites that use the same short operator names need the same cleanup. A test should feed "" and "a" through the email inputs and assert that the enabled state comes out false and then true.